In the music list, pressing "next" with no track selected lands on the wrong row when the list starts with two empty placeholder rows (no-music, then header). It should move to the first real track, as it already does with one placeholder or none.

Today playNext finds its starting point with displayList.indexOf(currentTrack). With nothing selected, currentTrack is null, so this returns the first null. With [null, a, b] that index is 0 and the next row is a, which is correct. The Viztunes list, however, inserts two null placeholders at the front, so the first track sits at index 2. indexOf(null) still returns 0, and the next row is the header placeholder at 1 instead of the first track. Using lastIndexOf returns the last placeholder. That gives 0 for [null, a, b] and 1 for [null, null, a], so both lists move to a. With no placeholder, -1 still leads to index 0.

I prefer this over skipping null rows in a loop because it is a one-call change. It keeps the behaviour for the existing single-placeholder and no-placeholder cases. For a real selected track, both calls agree unless the same track appears twice in the list, which probably does not happen. Tests should cover next with nothing selected on [null, null, a], [null, a, b], and a list without placeholders.